When an offline client's root finishes loading, the remote fetcher's session provider has no way to tell the local content tree. The service now gets its parts from the app-wide component, so the local tree has to be reachable through the interface that provider calls. Without that, offline clients that are waiting are never called back once their tree is ready.

LocalContentTree currently stands alone. Its synchronized notifyWhenReady takes a ClientKey and registers a one-time callback for that client against the pending treeFuture. It does nothing if no build is pending, if the build is already done, or if the client is already in notifiedClients. The caller on the other side works through the abstract type byuu and its hw(ClientKey) method. What that type means is unclear, but the fetcher's session provider signals through it. So the tree has to extend byuu, and hw can simply delegate to notifyWhenReady.

I prefer delegating over a second path because notifyWhenReady already holds the lock and already deduplicates per future, which keeps "at most one callback per treeFuture" true for both entry points. The component wiring has to bind this tree as the byuu instance; that still needs a look. A test should load an offline client's root, signal through hw, and check the client gets exactly one callback.